When a task step finishes and its cleanup throws, the exception escapes the exit path. The rest of completion, such as resolving the step's status against the owner's session, never runs. Also, a stale error from an earlier run can carry into a restarted step. Completion should always finish, and each run should start with a clean error.

On exit, BaseTask calls owner.unregisterStep(this) and then cleanup() before it reads the owner's SessionStatus and works out the final state. Neither call is guarded. If either throws, which could be a subclass cleanup failing or unregistering going wrong, the exception propagates out. The code that maps a None exit onto the owner's session status and completes the task is then skipped, and anything waiting on the result probably hangs. I'll wrap both calls in a try/catch and log the failure with log.error, so completion carries on. I'm not rethrowing or folding the cleanup exception into the step's error, because the step's own outcome has already been decided at that point.

Separately, the setup method that creates a new completer and result doesn't reset error. I'll clear error there alongside them, so a reused step doesn't report an exception from an earlier run. The comment that follows suggests the previous value may matter to the status logic, so I need to check that it reads its source before this reset. Tests should make cleanup throw and assert the task still completes with the expected state. They should also restart a step that previously failed and confirm error starts empty.